In the goods comment list, a comment whose author has no thumbnail can show another user's profile picture when rows are scrolled and reused. Comments without a thumbnail should show no picture, so that a user is never shown with someone else's avatar.

Right now getView in ServerGoodsCommentAdapter makes the user image visible on every bind. It calls Picasso to load the thumbnail only when getThumbImg is non-null and non-empty. When there is no thumbnail it does nothing, so a recycled convertView keeps whatever drawable the earlier row set. Worse, a Picasso load that was started for the earlier row may still be running, and it can finish after this bind and paint the old user's image into the view. Clearing the drawable alone would not fix that. So in the no-thumbnail branch I cancel any pending request on holder.itemGoodsCommentUserImage and then set the drawable to null. I also update the existing comment that describes the stale-image behaviour.

I could hide the view instead, but the code deliberately sets it to VISIBLE on every bind, so I keep the layout as it is and just show an empty image. A placeholder drawable might be nicer, but I'm not sure the project has a suitable one, so null it is. A test should bind a row with a thumbnail, then rebind the same view with an empty or null thumbnail. It should check that the drawable is null and that no late load overwrites it.